The line-height lookup in LineHeightTextView compares the resolved value's type against a bare literal 2. A comment explains that 2 means a theme attribute reference. Readers should see the intent directly in the condition, with no magic number to look up or keep in sync.

The loop walks the attribute indices, stopping at the first dimension that is zero or more. For each one it asks typedArray.getValue for a TypedValue. When the type is 2 it builds a one-element array from typedValue.data and resolves it through context.getTheme().obtainStyledAttributes before reading the dimension. The comment above the condition explains that 2 means TypedValue.TYPE_ATTRIBUTE and why such a value is resolved through the theme. The magic number is the whole problem.

I'll compare against TypedValue.TYPE_ATTRIBUTE, which is the constant the comment already names. I'll trim the comment so it says why attribute references go through the theme, without decoding a number. Behaviour stays the same, assuming the constant's value is 2, as the current comment claims. The empty-array case and the stop condition on dimensionPixelSize are unchanged. A test would check that a line height given as a theme attribute reference still resolves to the theme's dimension, and that a direct dimension is still read as before. Other files in the change may hold similar literals and probably need the same treatment.